The view models no longer line up with the current `ManpowerCallback` and repository cache signatures. Callbacks declared with nullable type arguments like `Void?` do not match, and cache lookups are not typed as their model classes. Both need to be fixed so the app builds and behaves as before.

In `DownPaymentRequestViewModel`, `getDownPaymentState` returns the result of `repository?.getFromCache(DownpaymentRequestState::class.java)` directly. That only works if `getFromCache` hands back the requested type. Judging by `DematerialisationViewModel`, which already casts (`getFromCache(Associate::class.java) as Associate?`), it probably returns an untyped value. I'll add the same nullable cast here. A missing repository or an empty cache still gives null, as the doc comment promises. A wrongly typed cache entry would now throw instead of being silently mistyped.

The delete callback is declared as `ManpowerCallback<Void?>` with `onSuccess(Response<Void?>)`, which doesn't match the callback's non-null type parameter. I'll switch both to `Void`, matching `DeleteAccountViewModel`. The reply body is still empty, and `onSuccess` keeps posting `true` without reading the body.

A test should pin down three things: null state without a repository, a cached state returned as-is, and `true` posted on a successful delete.